The message DAO does not fit the shared universal DAO contract, which now expects a full-list read rather than a count. On refresh, the chat paging mediator clears messages by passing a chat room id as a timestamp. Refreshing a chat should clear only that chat's messages.

Today MessageRawDao exposes count() and deleteOlderThan(timestamp). The shared UniversalDao contract is moving to get, delete, observe and getAll, so count() no longer fits and should become getAll() returning the message rows. The bigger problem is in ChatRemoteMediator. On REFRESH it calls deleteOlderThan(chatRoomId), treating a chat id as a cutoff time. That wipes an arbitrary set of messages instead of the one chat being reloaded.

I am renaming to deleteByChatId(chatId) in MessageRawDao, in MessageDao, in the wrapper returned by toUniversalDao, and at the mediator call site. I will also fix that wrapper's mismatched insert/update overrides to delete/get/observe. The same count-to-getAll rename applies to the chat, comment, paged-user and push-config raw DAOs. The @Query bodies on the renamed methods still hold the old count and timestamp SQL, and they need a look. A test should insert messages for two chats, refresh one, and assert the other chat's messages remain.